On the profile screen, a long press on the avatar does nothing at all once the user has denied storage permission a single time. The camera never opens and no prompt appears. The user has no way back except system settings. The permission request should come up again on each long press until the permission is granted.

On versions above LOLLIPOP, the long-click handler on the profile photo first checks WRITE_EXTERNAL_STORAGE. When it is not granted, it only calls requestPermissions with code 2 if shouldShowRequestPermissionRationale returns false. After one denial, that call returns true. The branch then falls through silently: no rationale, no request, and no dispatchTakePictureIntent. That dead end is the bug. Showing a rationale dialog is another option the code seems to point toward, but nothing here builds one. Requesting on every long press is the smallest fix that gives the user a way back, and it matches the gallery path in the settings screen, which I'm changing the same way.

The granted path and the LOLLIPOP-and-below path still go straight to the camera. The result for code 2 is probably handled by the host activity, and that still needs a look. A test should set the rationale flag to true for the storage permission, long-press the photo, and assert that WRITE_EXTERNAL_STORAGE was the last permission requested.